Nothing guards what the enhance announcement's "Try now" button on the home screen does. It should open the image picker set up for the enhance feature, not the remove-background onboarding flow that the same dialog can also be given. This should stay pinned so a wiring slip cannot send users to the wrong feature unnoticed.

HomeActivityTest already checks that the home buttons launch the right screens. For example, it opens `b.btnAnime` through `home.open` and checks the target class and extras. `EnhanceAnnouncementDialog` has no such check. Its primary button, `vPrimary`, should start `ImagePickerActivity` with the `FEATURE` extra set to "enhance_image". The dialog also has an `onSecondaryCallback`, and home probably hands it a `RemoveBgOnboardingAction`. If the primary click were ever routed through that callback, it would open the wrong flow, and nothing would fail.

I'll show the dialog on the home activity's `supportFragmentManager` with `onSecondaryCallback` set to a real `RemoveBgOnboardingAction(home)`. That way a mix-up produces a different intent rather than nothing at all. I need `idle()` after `show` so the dialog's view and binding exist before I click `vPrimary` through `home.open`. I'll assert the component class name and the `FEATURE` extra together as one pair, so a failure reports both values at once. I'm also adding checks in RemoveBackgroundActivityTest in the same pass.